The agent loader hard-codes the state length, the counter-name length and the counter value range as bare numbers. The same numbers are repeated in the agent manager, the rule code and the GUI steer panel. Someone changing one limit has to hunt for every copy, and copies can drift apart. I want each of these limits defined once and referenced by meaning, with loading behaviour left exactly as it is.

When `AgentManagerCreator` writes an agent, it omits the state if it equals `getAsteriskString(5)`. When it reads a counter, it takes a 3-character name and rejects values below `-Math.pow(2, 15) + 1` or above `Math.pow(2, 15) - 1`, which is ±32767. `AgentManager` carries identical copies. `SteerPanelCreator` checks the same range as literal 32767/-32767. The meaning lives only in each author's head. The 5 for state length and the 5 for text-message length look the same but are unrelated, so a blind search-and-replace would be wrong. I'll add named int constants to `GlobalConstants`: `STATE_LENGTH`, `COUNTER_NAME_LENGTH`, `MIN_COUNTER` and `MAX_COUNTER`. I'll also add `TEXT_MESSAGE_LENGTH` and direction and RGB lengths for the other call sites, and the message-arithmetic range gets its own pair so it can differ from counters later.

Switching from a double `Math.pow` expression to int constants must keep the inclusive bounds. Values of 32767 and -32767 must still be accepted, and 32768 and -32768 must still throw `CtrOutOfRangeException`. Tests should pin those four boundaries in the creator, the manager and the steer panel. They should also check that an all-asterisk state is still left out of the agent string.